The DAO classes in this package use their own database helper types, such as SqlQuery, DbUtil, InsertionAdapter, SharedStatement and SqlStatementWrapper, instead of the standard AndroidX Room and SQLite types. PendingOrderCallable and the DAO implementations should build against the real Room library, so that queries run through Room's own utilities and the package stays consistent.

PendingOrderCallable keeps a SqlQuery, takes one in its constructor, and in call() runs it through DbUtil.query with pendingOrderDao.__db, then reads column indexes for "orderId" and "status" via CursorUtil. It returns null when there are no rows. The sibling DAO implementations are moving to Room's own types: EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This class has to follow so that the query it receives has the same type the DAO passes in. I switch the field and the constructor parameter to RoomSQLiteQuery and call DBUtil.query, with the exact casing, using the same arguments. I also add the androidx.room imports for RoomSQLiteQuery, DBUtil and CursorUtil.

The cursor handling and the null-on-empty behaviour stay as they are. Only the types change. Every caller that builds a PendingOrderCallable, probably in PendingOrderDao_Impl, must now pass a RoomSQLiteQuery, so I still need to check those call sites. A test should run a query against an in-memory Room database. It should check that a stored row maps back with the same orderId and status, and that an empty table yields null.